The folder-browsing test starts the folders screen directly. It never goes through the main screen's folder entry, so that route is not exercised. It also resets shared state by hand, nulling the database without closing it, while other tests do the same in slightly different ways. The test should reach the folders screen the way a user does. Every test should start from a clean, consistent "new user" state.

Right now the folder test sets DataBase.instance to null and clears AppState.allFiles inline. It calls scan() only for its side effect and then builds FolderFile with no intent. That misses whatever extras the main screen's folder button puts on the launch intent. It also leaves any database opened by an earlier test unclosed. SearchRecentTest has its own partial copy of this reset.

I'd rather have one reset than several drifting copies. FileListTest's @Before reset() is the natural home: it closes the open database before dropping the instance and clears the scanned files. The folder test can call new FileListTest().reset(), and that import of DataBase goes away here. scan() already returns the main activity, so I can click binding.folder on it and take the next started activity from the application shadow. FolderFile then gets built with that intent. The test should still pin the "Folders" title and the per-folder counts "Docs 2 Files", "Downloads 1 Files" and "Work 1 Files", which shows that the song file isn't counted. Search and opening each folder's files should keep working as before.